Several dialog and click handlers in the export flow and the cancel listener start their switch branches by reading a static int from an activity into a local that is never used. This dead code clutters the handlers and ties them to activity constants for no reason. It should go without changing behaviour.

In ExportDialogListener's onClick, cases 0 and 1 each begin by assigning ExportActivity.NO_SELECTION to a local (i, i3) that nothing reads. The branches then cast obj and obj2 to ExportActivity and String and carry on. ExportActionListener and DialogCancelListener have the same pattern, using ExportActivity, GaugeEditActivity, ImportResultsActivity and ReadingEditActivity constants. These reads have no effect, because the constant is a compile-time 0 and the local is dead. They only make each handler depend on those fields.

I'll delete the unused locals in every handler, drop the activity imports DialogCancelListener no longer needs, and remove NO_SELECTION from ExportActivity once nothing references it. The other constants (DEFAULT_COLOR_INDEX, DEFAULT_FLAG, EDIT_INDEX) still need a grep for remaining uses before anyone touches them. A test should confirm that each action still runs the same branch and that cancel modes 0 to 4 still do nothing.